The password- and email-update code in the more-menu fragment passes contexts and API responses around in `kotlin.jvm.internal.Ref.ObjectRef` holders. It relies on unchecked casts such as `element as Activity` and `as Response<ResponseBody>?`, which only fail at runtime. These values should be ordinary typed parameters and locals, so the compiler catches type mistakes and the code reads like normal Kotlin. User-visible behaviour should not change.

Right now `updatePasswordApiBlock` takes `context: Ref.ObjectRef<*>` and stores the `resetPassword` result in a `Ref.ObjectRef<Response<*>?>` whose element stays null when `apiInterface` is null. Downstream code has to undo this wrapping. `updatePasswordHideProgress` casts `element as Activity`, and `updatePasswordApiResult` rewraps a star-typed response as `Response<ResponseBody>` under `@Suppress("UNCHECKED_CAST")`. The email handler has the same casts. These holders add nothing here: nothing reassigns them across a boundary that a plain value couldn't handle. I'll type the block's context as `Activity` and keep a local `var resetPassword: Response<ResponseBody>? = null`, which keeps the null-when-no-client behaviour.

The rest follows from that. `UpdatePasswordCoroutine` takes a `FragmentActivity`. `UpdatePasswordResponseHandler` takes a nullable `Response<ResponseBody>`. `UpdateEmailResultHandler` reads `owner.context` directly. `blockOwner` passes `requireActivity()` straight through. Every call site of `updatePasswordApiBlock` and `updatePasswordHideProgress` still needs to be checked. Tests should confirm that a null response and a non-successful response still show the error snackbars, and that a null `apiInterface` still reaches the handler with null.